The settings class and several neighbouring classes test Android API levels and audio codes with bare integers. Examples are the SDK check before choosing commit() or apply(), and the default output channel of 3. A reader has to remember that 8 means Froyo and that 3 means the music stream. The same magic numbers turn up in the service, the activity and the recording thread. The code should say what it means through the platform's named constants. Behaviour must stay exactly as it is: the same stored defaults and the same version cutoffs. Only readability and safe maintenance should improve.

In MySettings every setter ends with the same branch. If My.VERSIONS.SDK_INT is 8 or lower it calls the blocking mEditor.commit(), and otherwise it calls apply(). There is a comment saying apply() only exists from SDK 9. commit() returns the commit result on the old path and calls apply() on the newer one. getChannelOut() falls back to the literal 3 when nothing is stored. None of this is wrong, but the numbers carry meaning that only lives in a comment or in the reader's head. The same pattern repeats across the project: >= 9 and >= 8 in the service, 26 and 23 for newer gates, raw 0 for a toast length, and raw input and output codes in the activity's pickers.

My plan is a mechanical replacement with the SDK's own constants. SDK level 8 is Build.VERSION_CODES.FROYO, so "SDK_INT <= 8" becomes "SDK_INT <= Build.VERSION_CODES.FROYO". I keep the <= exactly as it is, because switching to < GINGERBREAD would be equivalent but would make the intent less obvious next to the existing comment. The default output stream of 3 is AudioManager.STREAM_MUSIC. That matches the music choice in the activity's output picker and the field initialisers in the activity and the recording thread. In MySettings this needs two new imports, android.os.Build and android.media.AudioManager. I am deliberately leaving My.VERSIONS.SDK_INT as the value being compared, since it is the project's own indirection. I am not deciding here whether it matches Build.VERSION.SDK_INT.

I considered collapsing the thirty-odd identical save blocks into one private helper. The class plainly invites it, and the comment says every setter follows the same rule. I am holding back anyway. This change is meant to be a pure renaming of magic numbers, and reviewing it line by line is easiest when each block keeps its shape. A helper extraction can come separately.

The elsewhere edits need care with each number's meaning. In the settings screen the check is "< 8", which becomes "< FROYO", and the throwaway local variable goes away. The service's ">= 9" becomes GINGERBREAD, ">= 8" becomes FROYO and 26 becomes O, and the service manager's 23 becomes M. The toast argument 0 becomes Toast.LENGTH_SHORT. In the activity I map input codes to MediaRecorder.AudioSource: 1 is MIC, 4 is VOICE_CALL, 5 is CAMCORDER and 6 is VOICE_RECOGNITION. Output codes map to AudioManager streams: 0 voice call, 1 system, 2 ring, 3 music, 4 alarm and 5 notification. The picker and the icon switch must stay in sync, so I update both, and I fix the comment that used to say an unknown id maps to 1. Because these are compile-time constants, they remain valid case labels.

The edge case that matters is persistence. Users already have integers stored under PARAM_CHANNEL_OUT and the input key. Since the constants have the same values as the literals they replace, stored preferences read back identically and no migration is needed. Switch case labels must stay distinct, and they do. Nothing changes at runtime on any API level, because the boundaries compare against the same integers.

To test this, I would pin down that getChannelOut() on a fresh preferences store returns AudioManager.STREAM_MUSIC. Each setter should persist its value so that the matching getter reads it back. For the activity, the input and output pickers should round-trip through the icon switch, so that choosing each item selects the matching icon and label. A quick check that every new constant resolves to the old literal guards against a wrong mapping.